In the player screen tests, pressing back in the player only checks that the player fragment goes away while a publication is still loaded. Nothing covers the minimized player bar that users see afterwards. The test should show that back leaves a bar in the app's bottom navigation with the title of the track that is playing. Tapping the bar's toggle should reopen the full player with the queue intact, and the bar's close button should end playback and hide the bar. This is the path users rely on to get back to playback or stop it.

Right now backLeavesThePlayerWhilePlayingGoesOn clicks R.id.buttonBack on the toolbar and waits until find<PlayerFragment>() returns null. It then asserts mediaViewModel.hasPublication() and that player.mediaItemCount is 2. That passes even if nothing on screen lets the user return to playback. The base test class now starts the real app through AppStart, so the bottom-navigation host can be reached as bottomNavigation. That means I can drive the PlayerMinimizedView under lt.R.id.playerMinimized directly and don't need to infer state from the view model. I'm renaming the test to match what it now covers.

After back, I wait for bottomNavigation to be present and for the player fragment to be gone. I look up the bar in bottomNavigation's view and wait until it is shown and its title reads "Kliudžiau". Then I click lt.R.id.buttonToggle, wait for PlayerMediaUI, and check that mediaItemCount is still 2, so reopening does not rebuild the queue. I go back once more and click lt.R.id.buttonClose on the bar. I assert that mediaViewModel.mediaState.value is MediaState.Closed straight away and then wait for the bar to stop being shown. Hiding probably happens asynchronously, while the state change should be synchronous. All the waits use await, since fragment transactions and the bar's binding land on later looper passes. The new imports are PlayerMinimizedView and MediaState.